The test helpers for screen navigation and app preferences are duplicated across packages. The browse tests have their own helpers for finding header views and checking which screen was started. The detail test writes the card-bound preference itself. The order tests carry their own copies for logging in seeded or new users, saving the websocket host, setting the card status and asserting the next screen. I want one shared set of these helpers that every test package uses. Each test should state its intent the same way, and a fix or change to a helper should only need doing once.

Today this test imports `header`, `next` and `target` from the browse package's `Screens`. Most navigation checks are written as `assertEquals(X.class.getName(), target(next(a)))`, or as a `next(a)` followed by a separate `target` assertion. It also defines its own `cardBound(boolean)`, which writes "1" or "0" under `status` in the `cardstatus` preferences. `HotelDetailTest` borrows that helper through a static import. Meanwhile `OrderSupport` has a `setCardStatus(String)` that writes the same preference. It also has a `next(from, expected)` that pulls the next started activity and asserts its class, plus its own user setup and a `saveHost` that stores the websocket ip and port. So the same facts about the app live in two or three places, and the two families of tests phrase the same check differently.

I plan to move all of this into `TestSupport`, which every package already reaches for `startServer` and `login`.

The next-screen check moves there with the class assertion built in, because it turns two lines into one at almost every call site. It also removes the easy mistake of fetching the intent without checking where it goes. `setCardStatus` moves over with the string argument the app actually stores, so `cardBound(false)` becomes `setCardStatus("0")` and `cardBound(true)` becomes `setCardStatus("1")`, with identical prefs written. The header-view finder moves too, under a name that says it searches the list's header views, since nothing about it is specific to browsing.

`startServer` will also save the websocket host, as `MainActivity` does from the config answer, so callers no longer have to remember a separate `saveHost`. The user setup splits into creating a not-logged-in user, with empty profile fields, and a variant that also logs that user in. The seeded-user-1 login gets a clearer name.

A few call sites do not fit the class-asserting `next`, and for those I read `shadowOf(a).getNextStartedActivity()` directly rather than keep an untyped helper around:
- The call intent is `ACTION_CALL` with a `tel:` URI, and the test asserts its action and data, not a target class.
- The "see detail" intent is started with `TestSupport.start` and checked by the resulting activity's class (`Browser`), which is the stronger check.
- The limited item's final buy click only asserted the `tid` before, and I keep it that way rather than widen the assertion.

For the not-found loop over `PromotionDetail`, `HotelDetail` and `CheckDetail`, `next(a, ErrorActivity.class)` replaces the equality assertion with the same meaning.

Other code has to follow:
- `HotelDetailTest` must drop the `cardBound` import and switch to the shared `next`.
- The order tests must move from `OrderSupport.user1`, `newUser`, `saveHost`, `setCardStatus` and `next` to the shared versions.
- Whatever else still imports `Screens.header`, `next` or `target` needs a look. Once nothing uses them, they can probably go, while `Screens.withTag` stays in use here.
- Any order test that relied on the new user being logged in must call the logging-in variant, since plain user creation no longer logs in.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning. Each navigation still asserts the same target class and extras, and the card-status flips still produce the bind prompt ("你还没有绑定一卡通，是否去绑定？") and then the `PayOrder` intent with `tid` "11". The class assertion inside the shared `next` should fail with a clear expected-versus-actual message. A missing started activity should fail instead of throwing a null pointer later.